A team leader whose team has two members opens the players-around menu and can't tell from the tests whether "Hủy bỏ" (disband) is really offered there. I want the team test to check that this leader sees the disband option in that menu, so the flow stays covered.

Today TeamTest forms a two-player team and asserts that the session player is the leader and that the other peer's leaderId matches. It then goes straight on to expelling a through a's menu. Nothing checks what the leader's own players-around menu offers, so a missing or broken disband entry would not be caught. Right after the leader assertions I'll add a step. It first drains any pending dialogs with key 53 while me.hasPendingDialog() holds. Then it presses 53 once more to open the players-around menu and waits until the top screen is a ChoiceDialog. Finally it asserts that indexOf("Hủy bỏ") is non-negative.

Draining first matters because an invitation or confirmation dialog may still be on top after the team forms, and it would swallow the key. I won't assume a fixed menu position for the entry, so I'll look it up by text. Afterwards Peer.closeScreens() has to leave the screen clean, so the existing expel step with Actor2 still runs as before.